The private JSON serialization helper in RequestBuilder is named `toJson2`, and every request-building method calls it under that name. The "2" suffix suggests a second variant or a leftover from an earlier version, but no other serializer exists in the class, so the name misleads readers. Rename it so the class reads clearly and future maintainers don't go looking for a first version that isn't there. Request JSON output must stay exactly as it is.

Right now `toJson2` takes a `ReqContent<T>` and builds a Gson instance with a `StringTypeAdapterFactory<T>` and HTML escaping disabled. Every public builder calls it as its final step after setting the header from `buildHeader(body)` and the body. That includes `createRoleJson`, `createPayCheckJson`, `createFusionLoginJson`, `createInitJson` and the other request methods. The numeric suffix is probably left over from a variant that has since gone away. Since `toJson2` is the only serializer the class has, the plain name `toJson` is the honest one. I'm choosing a rename over adding a `toJson` wrapper that delegates, because a wrapper would keep two names for one behavior.

The method is private, so nothing outside RequestBuilder can call it. The call sites that have to follow are the six returns inside this class, and I'll update each to `toJson`. Before renaming, I need to confirm the class has no other method called `toJson` with a signature that would clash or silently overload. The Gson configuration stays untouched, so the serialized output should not change. A test worth having builds each request type, such as init, role, pay check and fusion login, and asserts the JSON string is identical to what the current code produces. That covers the string adapter handling and the unescaped HTML characters, and confirms the rename is purely cosmetic.